The holiday sale-off screen no longer fits the rest of the app after the shared ads, analytics and billing layer was reorganised. It still uses the old package paths and the old entry points for ad suppression and purchase state. It also reads product fields and builds its exit dialog through short, unclear helper names. Bring this screen in line with the current API so it builds and behaves like the other paywall screens. The screen that opened it should also be able to tell when the user closed it through the acknowledgement dialog.

Today the activity gets its billing manager from `getAnalytics(AdPlacement)` and seeds `successState` from `billingManager.purchaseState()`. It switches ads on and off with `toAdsManager(AdPlacement).setAdsEnabled(...)` in `onCreate` and `onDestroy`. It reads product fields through the single-letter accessors `i()`, `h()` and `g()`. The exit acknowledgement dialog is built through an `f5.b_2(this)` chain of `s`, `h`, `o` and `u`. Those names are unclear, and they no longer match what the neighbouring screens call. `SaleCampaignDialog` already seeds from `billingManager.availability()` and toggles `AdPlacement.toAdsManager().setFullscreenOverlapFlag(...)`. `SubscriptionActivity` now imports `getAnalytics` from `app.analytics.ext.AnalyticsExtensions` and `toAdsManager` from `ads4`. This screen is the one left behind.

The fix is to move this file onto the same surface rather than add shims that keep the old names alive. A compatibility layer would leave two spellings of the same operation in the codebase. Here the intent is clearer with the real names. `productId` replaces `i()` both in the product lookup against `product_id_2` and in the `plan_id` field of the PLAN_SELECT event. `productDetails` replaces `h()` in `bindProductPrices`. `hasTrial` replaces `g()` for `is_trial`. `BillingOfferUtils.findSubscriptionOffer` and `getPricingPhase` are already the names used here, and `SaleCampaignDialog` now calls them too.

For the ad manager, `setFullscreenOverlapFlag(true)` in `onCreate` and `setFullscreenOverlapFlag(false)` in `onDestroy` keep the same pairing the old calls had. The comment in `onDestroy` still refers to `setAdsEnabled(true)`, so I should take a look at whether to reword it. I need to check that the flag means the same thing to the ads layer as the old toggle, probably that a fullscreen screen is covering content. The dialog campaign uses it that way around its show and dismiss.

For the exit dialog I'll use `MaterialAlertDialogBuilder` directly, with `setTitle`, `setMessage`, `setPositiveButton` and `show()`. That is the standard Material component, it reads plainly, and it keeps the same strings: `title_ack_dialog`, `desc_ack_dialog` and `btn_ok`. The `viewModel.exitDialogShown` guard stays as it is, so the dialog still appears only once. The positive button still routes to `onDialogDismissed`.

In `onDialogDismissed` I'll call `setResult(RESULT_OK)` before `finish()`. That way a caller using an activity-result launcher can tell that the user went through the acknowledgement dialog rather than backing out another way. Other finish paths keep whatever result they had. I should look at the callers to confirm that one of them acts on this result. Otherwise it is harmless but unused.

Other files are moving in step: the campaign dialog, the subscription activity, and a new Robolectric paywall test, so imports and package names must agree across them. A test for this screen should pin down several things. Opening the activity sets the overlap flag and destroying it clears it. The price binding uses the product whose `productId` equals `product_id_2`, and a missing match leaves `selectedProduct` null. The PLAN_SELECT bundle carries `productId` and `hasTrial` as a string. Confirming the exit dialog finishes the activity with `RESULT_OK`. Triggering the exit path twice shows the dialog only once.